The legacy dialog has two bugs. Measuring a button's label width throws a ClassCastException when the text is a CharSequence but not a String, such as styled or spannable text. Pressing back after the dialog was already closed can report a second dismissal result to the listener. Both should behave correctly.

Two helpers measure a button's label with btn.getPaint().measureText, passing it (String)btn.getText(). getText returns a CharSequence. Any label set as a Spanned or similar makes that cast fail at runtime. Calling toString() on the text gives the same plain characters for an ordinary String and works for every CharSequence, so the measured width, and the dp computed from it using densityDpi / 160, do not change for current labels. Casting would only be right if every label were always a String, and that is not guaranteed.

In the key handler, KEYCODE_BACK calls dismissListener.onResult(false) whenever a listener is set and then dismisses the dialog. The class appears to keep a dismissed field, probably set when another path has already delivered a result. I will call onResult only when that flag is false, set it afterward, and still dismiss. A test should show that back after another close gives no extra callback, and that a spannable label measures without throwing.